The main view addresses its four chart host panels and the reference-line settings by bare numbers: 0 to 3 for charts and 0 to 2 for reference lines. The chart slot order is not the on-screen order, and only comments explain which number means what. That makes the code easy to break when charts or reference lines are reordered or added. I want every such index to read as the chart or reference-line type it means, shared with the document class that defines the slots. Behaviour must stay exactly the same.

Right now the view builds m_PanelArray as a four-element JPanel array and fills it by hand: index 0 is the response-vs-dose host, 1 is potency vs response, 2 is potency vs dose, and 3 is potency vs fraction. A comment warns that this must match the index m_MainDoc.getChartPanel(i) uses and that the order differs from the on-screen layout. The resize handler and the deferred panel-swap loop both run i from 0 to a literal 4. The inset tweak reads constraints for m_PanelArray[0] and calls getYAxisMax(0). The settings transfer calls setRefEnabled, setRefColor, getRefEnabled and getRefColor with 0, 1 and 2, and setSelectedRefLineColor chooses between the two combos by testing lineType == 0.

The trouble is that the meaning of each number lives in MainDocumentClass and in comments here, and nothing ties the two together. The document class already has to agree on the same slots. Its settings load loop only reads, and its defaults loop only writes, a ".color" key when i is below 2, because the vertical ED50 line has no colour. So the same magic number shows up in two files with nothing linking them.

My plan is to name the slots once in MainDocumentClass: CHART_TYPE_RESPONSE_VS_DOSE, CHART_TYPE_POTENCY_VS_RESPONSE, CHART_TYPE_POTENCY_VS_DOSE and CHART_TYPE_POTENCY_VS_FRACTION, plus NUM_CHART_TYPES, and also REF_LINE_TYPE_POTENCY_EQUALS_1, REF_LINE_TYPE_POTENCY_EQUALS_ED50_RATIO and REF_LINE_TYPE_ED50_VERT_LINES. The view then uses those names everywhere. An enum would be tidier, but getChartPanel, getYAxisMax and the ref-line accessors take int indices, and the document indexes plain arrays such as m_RefEnabled and m_RefColor. Int constants keep every signature and array access as it is. The values have to match today's literals exactly (response-vs-dose 0, potency-vs-response 1, potency-vs-dose 2, potency-vs-fraction 3; ref lines 0, 1, 2), or the panel mapping and stored settings silently shift. In the document's load and defaults loops, i<2 becomes i<REF_LINE_TYPE_ED50_VERT_LINES. That only works while the vertical line is the last slot and the only colourless one, and I probably want a comment on the constant saying so.

One literal 4 here is not about charts at all. The image-save FileFilter array has four slots because there are four format descriptions. I size it from FILE_FILTER_DESCS.length, so adding a format cannot overrun it. Tying it to NUM_CHART_TYPES would be wrong, even though the value happens to match.

Some edge cases remain. In setSelectedRefLineColor, any lineType other than potency-equals-1 still picks cmbRef2Color, including the vertical line. Callers only pass the two coloured types, so that stays as it is. The loops bounded by NUM_CHART_TYPES still guard against null panels from getChartPanel and null hosts, as before. The existing comments about slot 1 and slot 2 and "lineType other than 0" stay accurate, though they now repeat what the names say. Other callers of getChartPanel or the ref-line accessors, in this file or elsewhere, probably still pass literals and need a look.

A test should pin down that nothing changes. For each chart type, the chart from getChartPanel(type) must end up inside the host panel of the same name after an update. Applying settings must set the enabled flags and colours of each reference line on the right slot, and reloading them must restore the same check boxes and combo selections. Resetting the settings to defaults and loading them must still write and read ".color" only for the two coloured lines. The save dialog should still offer all four image formats.